The activation switch row no longer lines up with the screen-state callbacks. Its loading, content and retry hooks use names that its base class and the state contract don't declare, and it never receives the loaded value. The switch should disable while loading, show the loaded Boolean on success, restore on empty, and re-enable on failure.

ActivationToggleListener overrides onContent, showLoading and onRetry and calls super on each. Its parent is probably CellTextEditor, which is moving to the CellEditCallback vocabulary. That contract now declares onLoading, onSuccess(result), onEmpty and onReset, and StateHandler calls them. StateHandler hands state.data to onSuccess and calls onReset on an error before passing the exception to the error handler. So these overrides point at methods that no longer exist, and the toggle would not build or be called.

I am renaming the three hooks to match the contract and keeping each body as it is. onLoading still saves the inverse of the current checked state and disables the row. onSuccess still casts its result to Boolean, calls super, re-enables the row, sets the switch silently and records the value. onEmpty still restores the saved state. onReset still calls super and re-enables the switch.

I am not adding a separate retry path, because StateHandler reports an error only through onReset. The parent's onSuccess also applies its own placeholder handling before the toggle sets its value, and that ordering still needs a check.

Tests should drive StateHandler through Loading, Success with true and with false, empty Success, and Error. They should check the interactive flag, the silent checked state, and that the error path leaves the checked state alone.